The item content in the model row is hard to maintain. Its fields, parameters and composer calls use short type names whose meaning is unclear, such as `j1_2`, `i0.h_2` and `t0.h_2`. Its callback is a generic `R(Object…)` method, so nothing is type-checked, and a wrong argument only fails at runtime. The row and its neighbouring lambdas have the same problem. The code should use the named Compose and Kotlin types and the standard `invoke` signature. Rendering must not change: the selected model stays at normal scale, the others at 1.25, with the same box, shadow and image layout.

Right now `ModelItemContent` extends `nd.j_2` and implements `md.r_2`. Its entry point is `R(Object, Object, Object, Object)`, which casts its arguments to `z.g_2`, `i0.h_2` and so on. Every composer operation is a one-letter method such as `F`, `h`, `r`, `v`, `e`, `j`, `D` or `E`. The selected index is a `j1_2`, read through `ModelScreen.getSelectedIndex`. The models are typed as `r0.u_2`, even though the field is a plain `List`. Reading this code means guessing what each call does, and the compiler cannot catch a swapped argument. `ModelRowContent`, `UpdateButtonContent` and `ReviewConfirmAction` have the same shape, so I should move them together.

The fix is to map each opaque call onto the Compose runtime API it corresponds to. The change-tracking checks become `composer.changed`, and the skip path becomes `getSkipping` with `skipToGroupEnd`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, locals are read with `consume` through `CompositionLocalsKt`, and node creation goes through `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The class becomes a `Lambda<Unit>` implementing `Function4<LazyItemScope, Integer, Composer, Integer, Unit>`, returns `Unit.INSTANCE`, and uses `Intrinsics.checkNotNullParameter`. I read the selected index straight from `MutableState<Integer>.getValue()` instead of going through `ModelScreen`. That still compares `index` against the state's value, and it drops an indirection.

I could inline every modifier helper. But the padding, size, shadow, background, the property setters on the `ComposeUiNode` companion, and the materializer invocation are fiddly, and they recur across these classes. So I route them through a small `ComposeBridge` utility. The composition structure itself stays explicit. The old code folded the two inner group starts, 2058660585 and -2137368960, into one helper call. I now call `startReplaceableGroup` for each directly. The closing sequence keeps the same shape: two group ends, one node end, then two more group ends. That should keep the group nesting balanced.

The animation needs care. The old call passed a spec built from `(1200, 0, null, 6)` with flags 48 and 12. I now call `animateFloatAsState` with `tween(1200, 0, FastOutSlowInEasing)`, a 0.01 visibility threshold, the label "FloatAnimation" and a null finished-listener. That changes the default mask from 12 to 28. I need to confirm that the easing matches what the old default produced, so the 1200 ms motion looks the same. The targets stay 1.0F for the selected item and 1.25F otherwise. The image modifier becomes `fillMaxSize` plus `scale` driven by that state. The box width stays 60% of `itemWidth`, computed in double, with 12 padding, a 24 shadow in colour 1291845632, and `AppShapes.rounded` with `AppColors.surface`.

For edge cases, the skip test `(changed & 0x2db) == 146` must stay exact, so the item redraws unless the receiver slot holds 2 and the index slot holds 16. The invalid-applier branch still calls `ComposablesKt.invalidApplier()` and then throws, so nothing runs for a mismatched composer. The index stays below `models.size()`, because `ModelRowContent` passes the same list's size to `items`. Other files also change. `ModelRowContent` needs `SnapshotStateList<Model>` and `composableLambdaInstance(-1091073711, true, …)` with the new `items` signature. `ReviewConfirmAction` needs the navigation types. The theme types probably need checking too, since `AppShapes.rounded` is now treated as a `RoundedCornerShape`.

A test should pin down the following. The selected index renders at scale 1.0 and the others animate to 1.25. The box size is 0.6 × `itemWidth`, so 200 gives 120. Changing the selected state re-targets the animation. Recomposition with an unchanged index and receiver skips. A UI test over a short models list should confirm there are no group-imbalance errors and that `UrlImage.Content` receives each model's `getImgUrl()`.